On the note-posting screen, the @-mentioned users are all sent to the server with the same placeholder id rather than their real ids, so mentions reach nobody or the wrong person. Choosing to add media by camera also does nothing. Mentions should carry each chosen user's id, and the camera option should open the camera.

In NoteFragment, when building the NoteRequest, the loop over atUser makes a UserResponse for each mentioned user but always sets the customer id to new BigInteger("123"). That is a leftover stub, so every mention goes to one fixed id. The fix is to read each entry's own id with atUser.get(i).getUser_id() and pass it to the BigInteger constructor, keeping the one-response-per-user loop as it is. An edge case needs a look: if getUser_id() can return null, empty or non-numeric text, the constructor throws, so I should check what the mention source actually fills in. addByCamera(int supportCount) is an empty override. I make it call visitCamera(), which the fragment probably already has for the camera flow. supportCount is still ignored, so I should confirm the camera path limits the count on its own.

The media request and the navigation and share-goods response classes have moved to the app's model package, so the imports follow them. UserResponse stays where it is. A test should check that the NoteRequest's atUser list carries the selected users' ids in order.